When an app calls initPlayer and afterwards initPlayerAndRemote, no remote is ever created. The later remote actions then run against nothing, and remote control silently never works. A remote should be added next to the existing player, keeping that same player.

In CCMPlayerPlugin, the initPlayerAndRemote branch only initializes when both player and remote are null. If initPlayer already set player, the whole branch is skipped and remote stays null, so startRemote and the other remote actions act on a null remote. I'll make the guard depend only on remote being null. When player is also null, the existing factory pair path stays. When a player already exists, I keep it and build just a remote beside it through AndroidPlayerFactory.createRemote, which probably needs a look to confirm it accepts the same context and channel key. The new remote gets registered with the plugin as a listener either way. I'm not replacing the player, because the app may already hold state on it.

The test in RemoteJobsTest should call initPlayer, capture the static player, then call initPlayerAndRemote. It should assert that the same player object is still in place, using assertSame, and that startRemote reaches "remoteReady: OK".